The app stores the chosen passcode kind (PIN or pattern) under several different accessor names. The settings screen, the theme code and the change-password flow each read and write it through their own name, so they can disagree. Switching to PIN in settings might not pick the PIN theme, and a theme change might not show in the settings radios. There should be one stored value for the passcode kind, 0 for PIN and 1 for pattern, that every screen reads and writes, so the lock, the theme and the settings always match.

Right now SettingActivity reads the passcode kind with AppPrefs.getPasscodeMode in initViews and again on resume, and its PIN and pattern branches write it with setPasscodeMode before calling ThemeManager.refreshTheme. ThemeManager writes the same idea through setCurrentThemeMode (0 for theme type 100, 1 otherwise) and reads it with getCurrentThemeMode in broadcastCurrentTheme. ThemeLoadTask reads getCurrentThemeMode to choose the pin or pattern theme, and ChangePasswordCallback reads getPasswordMode for the intent_mode extra. Three names for one concept probably means more than one key, and that is how the screens drift apart.

The rebuilt AppPrefs keeps a single pair, getLockType and setLockType, backed by "pre_lock_type" in the multi-process store with a default of 1 (pattern). I am moving every caller onto that pair rather than keeping the old names as aliases, because aliases would hide which key is the real one. In SettingActivity the four call sites just swap names. The write still happens before refreshTheme in both branches, so ThemeManager's own write of 0 or 1 from the theme type lands on the same key. Values other than 0 or 1 still leave the radios and label untouched. The title field also moves from titleText to titleView. I still need to check that BaseActivity exposes that name, and that the other renames in AppPrefs, such as getLockedApps, line up with their callers.

A test should pin down a few things. After picking PIN in settings, ThemeLoadTask selects the pin theme. After applying a pattern theme, the settings screen shows the pattern radio on resume. ChangePasswordCallback passes the same mode that settings shows. With nothing stored, the app falls back to pattern.